The player tests never check what happens when a song's stream can't be fetched. If the host goes away after the feed has loaded, tapping a song should leave the player in its error state, not stuck loading or falsely playing. That path is easy to break without anyone noticing. I want a test in the player jobs suite that makes the stream unreachable, taps a song from the feed, and checks that the player ends in the error state.

The existing PlayerJobsTest cases start the app against a local test server and check that tapping a feed row plays the song and that the sheet shows its title. Nothing covers a failed stream fetch. The simplest way to cause one is to point Innertube.HOST_PROPERTY, the system property the client reads for its host, at a port where nothing listens once the feed is already in. I'll use 127.0.0.1:9 rather than stopping the shared server, since the ClassRule-held server is used by every other test. A finally block restores the property to server.url so later tests aren't poisoned. The catch is that the app caches fetched streams on disk, and within one JVM an earlier test has probably already fetched the stream for the "Polar Morning" row. Left alone, the cached entry would let playback start without touching the network, and the test would wait in vain. So before clicking, I remove that key through CacheDiskStaticUtils, assuming the cache key is "TUBE_" plus the watch URL for song0000001. That key form and the video id still need checking against the cache code and the fixture data.

The test should pin down only the end state: after clicking the row, playerState reaches PlayerState.STATE_ERROR within the waitFor limit of 30 seconds. That limit leaves room for the client's connection attempts and any retries to fail. I'm not checking any error text, because that belongs to the UI and not to this job.